Starting a flow that carries no values fails whenever debug logging is switched on for the workflow engine. The same start works with debug off. Turning on debug logging to diagnose problems should never change whether a flow starts, so the start must succeed either way.

In TOPBPMWIWorkflow, when debug is enabled, the code builds a summary of the flow instance. That summary includes the value map via wiFlowInstance.getValueMap().toString(). For a flow started without values, getValueMap() probably returns null, so the explicit toString() throws a NullPointerException, but only on the debug path. I am dropping the toString() call and appending the map object directly. StringBuffer.append(Object) prints "null" for a null reference and otherwise gives the same text as before. That is simpler than adding a null guard or a placeholder string. Other logging in that method that dereferences getters may deserve a look, but I am only fixing the value map.

In FlowTest I add a test that deploys a "debugged" flow and raises the logger to DEBUG. It starts an instance with no values and asserts the current node is "first". The logger's previous level is restored in a finally block so other tests are not affected. The test needs a matching "debugged" deployment resource. I should also check that the logger name in the test actually covers the engine's logger, or the test would pass without ever reaching the debug branch.